On the tour approval screen, a manager cannot approve a plan for next year: the year picker stops at the current year. This bites in December when reviewing January plans. The visit type picker also lacks "EX-OS", so plans with that zone cannot be approved as submitted.

In TourApprovalActivity the year spinner is filled from 2018 up to and including Calendar.YEAR. The array is sized YearCount - 2018 + 1, so the last option is always the current year. A plan for next month that falls in January of the following year has no matching entry. Selecting its year then either fails or falls back to a wrong value. The fix is to loop to YearCount + 1 and grow the array by one to match. I also need to keep the index bookkeeping for selecting the current year intact. The visit_types array holds only "F", "EX-F" and "OS". So an "EX-OS" plan cannot be shown or sent back on approval.

I am adding "EX-OS" to the end of that list. This leaves the existing entries at the same positions. The same zone list appears in TourPlanViewEditActivity and TourViewNoEditActivity, so those need it too. A test should upload and confirm an EX-OS plan for next month. It should then open it in the approval screen and check that the year and visit type spinners show the plan's values. After approving, the saved details should still carry EX-OS.